Our Gson model classes import SerializedName under the unclear alias j55, so every field annotation reads @j55("…"). It is hard to read and search for, and it confuses anyone new to the models. Please use the plain SerializedName name everywhere, keeping all JSON keys and runtime behaviour exactly as they are.

Right now ContactData imports com.google.gson.annotations.SerializedName as j55 and puts @j55 with the wire key on each property. The alias adds nothing. Gson reads the annotation type, not the local name, so the alias is purely cosmetic. The same pattern runs through many model classes across account, financing, contact form, selling and other packages. Fixing one file would leave the codebase inconsistent, so I'm dropping the alias import and writing SerializedName in every model that uses it. That includes the @field:-targeted uses in places like DigitalRetailAoLeadCustomerData and ListingPriceData, whose use-site target stays as it is. The SellerDetailsData doc comment names the j55 key, so it needs updating too.

The key strings must not move. In ContactData the Kotlin lastName still maps to "name", and the other fields keep their keys and null defaults. Elsewhere, InvoicesCountData's value must keep "invoiceTotal" and OpenIdResponseData's token must keep "access_token". Because nothing at runtime should change, a round-trip Gson test would be worthwhile. It should serialize ContactData and check that lastName comes out under "name", and deserialize an access_token payload into OpenIdResponseData. Before finishing, I'll search for any leftover j55 reference.